When a tactics set is saved with a name containing a quote, ampersand or angle bracket, the written file can't be loaded back correctly: the name gets cut off or the load fails. Any name a user types should survive a save and reload unchanged.

The save routine in Tact builds its XML by string concatenation. It drops the raw `name` straight into the `name="..."` attribute of the `<tactics>` element. A double quote in the name ends the attribute early. An ampersand or `<` makes the text malformed, so the loader either rejects the file or reads back a different name. The `pair` attributes are plain ints, so only the name is at risk here. Rather than switch the whole writer to a DOM or XML serializer, I'll escape the name inline.

The order of replacements matters: `&` has to be replaced first, or the ampersands in `&quot;`, `&lt;` and `&gt;` would be escaped a second time. I should still check that the loader decodes entities in attribute values, which a standard XML parser does.

A test should save a name such as `a "b" & <c>`, reload it, and confirm the name comes back unchanged. It should also confirm that a plain name is written exactly as before.